The main activity is an empty shell. It sets no layout and cannot show any screen, so navigation commands from the rest of the app go nowhere. The activity should host the app's screens and actually carry out navigation while it is in the foreground.

Right now MainActivity only calls super.onCreate. It has no content view and no link to the dependency graph, so it has nowhere to put fragments and nothing to route navigation through. The App class already builds a Kodein graph, and I am importing NavigationModules.appModule into it. That module probably binds the Cicerone NavigatorHolder. I will make the activity KodeinAware through closestKodein and inject the NavigatorHolder rather than build a Cicerone instance locally. That way routers elsewhere share the same holder.

I will inflate activity_main and hand AppNavigator the R.id.container view. Both resources need checking, and may need adding. The navigator is lazy because it needs a created activity. I attach it in onResumeFragments rather than onResume so that fragment state is restored before commands run. I remove it in onPause, before super, so that no transaction runs after state is saved. Commands issued while the activity is paused are probably buffered by the holder. A test should pin down that the navigator is attached after resume and detached after pause.